The boot receiver that schedules the daily backup alarm is hard to read. Its locals have vague or misleading names: "in" for the backup intent, "enddate" for the alarm time and "startdate" for the current moment. It also reaches ALARM_SERVICE through the context instance rather than the Context class. Related classes have the same naming problems, such as unicId and isFile(). The names should say what each value means, so later work on backup scheduling is easier and less error-prone. Behaviour must stay exactly the same.

Boot_Receiver.onReceive builds an intent for BackupUtil and wraps it in a PendingIntent with request code 0 and no flags, so a repeat call reuses it and the alarm is replaced. It then takes two Calendar instances. The one named enddate gets its hour and minute from resources, with seconds set to 0, and becomes intendedTime. The one named startdate only supplies currentTime. The code compares intendedTime with currentTime: one branch calls setRepeating at intendedTime with INTERVAL_DAY, the other first pushes enddate forward one DAY_OF_MONTH. "enddate" and "startdate" suggest a range, but nothing here has a range. One calendar is the target alarm moment and the other is simply now.

I'll rename enddate to alarmDate, startdate to now, and in to backupIntent. I'll also write Context.ALARM_SERVICE, because the constant is static and referencing it through an instance is misleading. This matches Boot_Receiver_Day, which already uses Context.ALARM_SERVICE and is getting "now" and verseIntent in the same pass. I'm not reshaping the logic, for example by merging the two setRepeating branches. That would blur a naming-only change, and the day-rollover branch stays readable as it is.

Other places change in the same sweep. BackupUtil gets clearer JSON list names, getBackupFile() replaces isFile(), and setBackUp replaces setIsbackUp. MainSlideFragment's unicId becomes uniqueId, and DialogDataBookmark's accessors become getChapter, getSubChapter and getUniqueId. The event classes and preferences need matching renames, and every caller has to be updated. Since behaviour must not change, the useful test is that the first alarm time is the same as before on both sides of the comparison. A boot after the configured time should schedule tomorrow at that hour and minute with seconds zero. A boot before it should schedule today. Both should repeat with INTERVAL_DAY.